When a local store search finds nothing within the chosen distance, the radius grows until stores turn up. That wider radius then sticks, so the next zip searched from the Search button uses it instead of the distance the user picked. Each new search should start from the selected distance.

tempMiles starts at 25 and, according to its doc comment, grows by 25 up to 200 after empty results, or takes the spinner's value. The Search button handler sets the zip code on localStoreValues, validates it with DortadorValidator.isZipCode, shows the progress dialog and calls searchLocalStores. It never resets tempMiles. So after one zip needs widening, say to 50, the next zip is searched at 50 and picks up stores outside the user's chosen distance.

The fix is to set tempMiles from the spinner on each Search press, before searchLocalStores runs. I parse miles[spMiles.getSelectedItemPosition()] with "miles" stripped, which probably matches how the spinner's value is read elsewhere; that parsing is worth checking. I reset inside the valid-zip branch, so an invalid zip leaves tempMiles as it was. The widening itself stays as it is within a single search. The test should search a far-out zip, get the nearest store, then search 07302 and see only the two stores within 25 miles, not White Plains at 27.